When the out-of-app gift window is triggered several times in quick succession, for example by repeated page callbacks, each call inflates a layout and schedules its own delayed show. Several coupon dialogs can then appear at once. Only one should ever be shown per trigger window.

The show path returns early when `shown` or `dismissed` is set. Otherwise it inflates `OutGiftLayout`, builds the dialog, and launches a coroutine on `MainScope` that waits 2000 ms before showing. During that wait neither flag has changed yet, so a second call gets straight through the guard. It builds another dialog and schedules another show. This race is the whole cause. The existing flags only describe states before and after the show, not the time spent waiting in between.

I'll add a `pending` flag. It is set just before the coroutine launches and cleared as soon as the delay ends. The early return will check it along with the other two. I'm not cancelling a stored Job or reusing `dialog` as the guard. A plain boolean matches how `shown` and `dismissed` already work, and it needs no new lifecycle handling. Because the flag is cleared before the finishing/dismissed check, an aborted show does not leave it stuck. Everything runs on the main dispatcher, so no synchronization is needed. A test should call the show path twice within the delay and assert that only one dialog is built and shown. It should also confirm that a later call still works after an aborted show.